The push configuration accessors are being renamed: getGuid becomes getOmgId, and isPushOn/isPushEnabled become isAllowPush. Until RegisterJceRequest is updated, it no longer matches PushConfig and won't build. Registration must keep sending the same identifier and the same push-allowed flag as before.

RegisterJceRequest builds a PushRegisterRequest with command 1793. It fills both guid and omgId from PushConfig.getGuid(), and it sets pushOn to "1" or "0" from isPushOn(). PushConfig's accessors are being consolidated. PushService already moves to getOmgId(), isAllowPush(), getPollHost() and getPrivateList(), and PushAlarmReceiver moves to isPushStateEnabled(). So this class has to follow or it stops compiling. The point is that the device registers with the same omgId and the same allow-push state that PushService uses when it decides whether to show notifications. I'm only renaming calls here and keep every field mapping as it is. The qq packing, netState, bid, appVer and systemPushOn stay the same.

The one thing I should check is that isAllowPush() means what isPushOn() used to mean. Since PushService now gates notifications on it, that's probably right, but I still need to look. A test should build the request with a known omgId and allow-push setting. It should assert that guid and omgId both equal the config's omgId, and that pushOn is "1" when push is allowed and "0" when it is not.